The live "hot" home fragment no longer builds against the shared base fragment and view library it extends. Its overrides, its lazy-start and refresh-stop helpers, its "is this fragment usable" check, its main-thread posting, and its calls to the match panel and banner code use names and signatures that the base layer does not provide in this form. Other screens are being brought in line with the same base API. The fragment should compile again and keep its current behaviour: timed and index-driven reloads, banner setup, match data, and stopping the refresh indicator when the page is hidden or the data is loaded.

This fragment extends BaseVMFragment and overrides hooks named smartRefreshLayout(), placeholderView(), nestedScrollView() and getViewModelClass(). It also calls helpers that it expects to inherit: runWhenReady, cancelRequests, finishLoadingState, enableRefresh, isFragmentActive and postToMain. The sibling screens I am fixing at the same time override getPlaceholderView and getViewModel and call getContentLayout(). So the base API uses getter-style names, and this file is out of step with it. I will rename the overrides to getSmartRefreshLayout, getPlaceholderView, getNestedScrollView and getViewModel. Their return values stay the same: the binding's smartRefreshLayout, placeholderView, scrollView, and LiveHotViewModel::class.java.

For the helpers, I am mapping each one to what the base class probably offers. runWhenReady becomes runOnLazyInit, and it still wraps loadDataTask(). In loadFinish, finishLoadingState becomes hideRefreshing, and the count stays as it is: the refresh ends once ++loadDataIndex reaches 5 or more. In setBannerData, enableRefresh(false) becomes a direct call to binding.smartRefreshLayout.setEnableRefresh(false). That avoids depending on a wrapper I cannot count on. For the active check I use the platform's isAdded, and for main-thread posting I use activity?.runOnUiThread. LiveHotFragmentPage takes the same route in its TimerTask. If the activity is gone, the safe call skips the reload, and the isAdded guard inside is still there.

The part that needs the most thought is cancelRequests. It is called from onSupportInvisible and from the "event_main_menu_refresh" observer. I am replacing it with hideRefreshing, which only stops the indicator. I am not confident it also cancels in-flight calls, so the nearby comment that talks about cancelling pending requests needs a second look. If the base class has no cancel hook, the comment should match what the code actually does. Also, isAdded is a looser test than "active": a fragment that is added but hidden will still stop its refresh when that event arrives. That seems harmless, because hiding an indicator has no side effects.

Two signature changes come from the views and the data layer. binding.matchPanel.setData probably wants an ArrayList now, so I copy the list with it.data?.let { ArrayList(it) }. That copy still passes null through when there is no data. setBannerData will take a read-only List<BannerBean>? instead of a MutableList. It only iterates over the list, so this is safe, and it accepts whatever the view model hands it. The other screens in this sweep (the match index root, cancel account, attention lists and team views) get their own renames to match. Beyond those, I still need to check any remaining callers of the old names across the project.

For verification, the main check is that the module compiles. After that, a few behaviours should be confirmed on a device or in an instrumented test. The refresh indicator should stop after the fifth loadFinish and not before. Hiding the fragment should stop the refreshing state. A TimerTask firing after the fragment is detached should do nothing. An empty or null match payload should reach matchPanel without crashing.